Many activities have a `changeStatusBarColor(boolean)` method whose parameter has an unclear or misleading name, such as `color`, `isLight`, `isDarkStatusBar` or `Value`. The parameter really decides whether the layout extends behind the status bar. Callers and readers get misled. The name should say what it does, and be the same everywhere.

In each activity, `changeStatusBarColor` checks the API level for Lollipop and above. Only when the boolean is true does it set `SYSTEM_UI_FLAG_LAYOUT_STABLE | SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` on the decor view. In several copies it then adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` either way, and in `AddProjectActivity` it sets a transparent status bar colour. The flag has nothing to do with a light or dark status bar. Names like `isLight` or `isDarkStatusBar` even suggest the opposite of what the code does, so a caller could pass the wrong value.

I'll rename the parameter to `drawBehindStatusBar` in every copy. In this file I'll also fix the Javadoc, which refers to "color". I'm not changing the method name or moving it into a shared helper. Both would touch every caller, while a rename keeps behaviour exactly the same. Because Java arguments are positional, callers need no edits. Nothing here needs a new test. The existing behaviour just has to stay the same.